The dp-to-pixel conversion helper in the common extensions is used in two inconsistent ways across the SDK: as a receiver call on a float in some places and as a plain function call in others. Call sites should read uniformly as a property on the float value, for clarity and consistency.

In this adapter the tweet view holder picks its root padding from orientation: 8f.getDp() in landscape and 16f.getDp() otherwise. Both results go straight into setPadding as Int pixel values. Other files call the same helper as getDp(1f), getDp(72.0f) and so on. Two styles for one conversion is noise. A read-only property, dp, on Float fits Kotlin style better, since the conversion takes no arguments and has no side effects. That is why I switch to 8f.dp and 16f.dp rather than keep a function.

The property has to return Int, just as the old helper probably did, so setPadding and the arithmetic elsewhere still compile. Examples are overlapPx = 10f.dp * -1, (width - 16f.dp) / 2, and the use as a default for getDimensionPixelSize. It must also work with no view receiver, for example inside a companion object, so it probably reads display metrics from system resources. Every import of getDp has to move to dp, and the old extension should go, so that no stale callers remain. A small unit test should check that the property returns the same pixel value the old helper gave for a few inputs under a fixed density.